When a user edits one of their custom foods and submits it, the serving size (takaran) sent to the server does not come from the row's takaran data. Editing should carry the food's actual serving size, so that the saved food keeps the correct portion.

Right now the edit request builds its query string from the row in dataMakanan. For the takaran parameter it reads the key "makanan_takaran". The row-contract comment above the adapter also lists "makanan_takaran" as a required key. Yet the adapter's own trim and equals calls read "takaran" along with the other listed keys. So the edit path probably looks up a key that the row maps don't fill. That gives a null, and toString() on it throws before the request is even sent.

I'll switch the lookup to "takaran", the same key the list display already relies on. I'll also take "makanan_takaran" out of the comment so the contract matches what the code actually reads. The other route would be to add a duplicate "makanan_takaran" entry wherever rows are built. That spreads redundant data around, so I'm not taking it.

I still need to check where rows are loaded and confirm that every row really carries "takaran". A test should edit a custom food and check that the request holds the row's serving size and completes without an exception.